The code that gates Android API calls on the OS version compares `Build.VERSION.SDK_INT` against bare integers such as 15 or 16. In FragmentBookingForm these checks decide whether a button icon is dimmed with `setImageAlpha` or with the older `setAlpha`. A reader has to remember which release each number means, and lint cannot relate the number to the API it guards. The same pattern appears across the app. Every version check should name the release it refers to, and the behaviour on every device must stay exactly as it is now.

In FragmentBookingForm the code enables and disables the dynamic booking buttons in several places and changes the opacity of each button's icon to match. It finds the `CacheImageView` by walking down the child views of each entry in `Botones_Dinamicos`. If `Build.VERSION.SDK_INT > 15` it calls `setImageAlpha`, using 255 for enabled and 150 for disabled. Otherwise it calls `setAlpha` with the same value. The comment above the first check explains the reason: `setImageAlpha` exists only from API 16.

The problem is readability, not behaviour. "> 15" makes the reader translate 15 into a release and then work out that the strict inequality means "16 and up". The `Build.VERSION_CODES` constants exist for this. For a strict greater-than against 15 the exact equivalent is `ICE_CREAM_SANDWICH_MR1`, which is 15. `JELLY_BEAN` is 16, so I could instead write `>= JELLY_BEAN`. That reads more naturally and matches the other files, which test `< JELLY_BEAN` or `>= JELLY_BEAN`. I'll still keep each operator as it is and swap only the literal for the constant of the same value. That makes the edit mechanical and easy to check, and nobody has to reason about an inverted comparison in five separate places. Mixing operators across the codebase is acceptable because every individual comparison stays exactly equivalent.

The edge case is the boundary. Devices on API 15 must still go through `setAlpha` and devices on API 16 must go through `setImageAlpha`. Replacing 15 with a constant that is also 15 guarantees this. All five checks in this file, at both 255 and 150 alpha, get the same treatment, so no stray literal is left behind. The surrounding try blocks and the view-hierarchy casts stay as they are.

The rest of the sweep follows the same rule of matching values exactly. 11 becomes `HONEYCOMB`, 16 becomes `JELLY_BEAN`, 21 becomes `LOLLIPOP`, 7 becomes `ECLAIR_MR1` and 8 becomes `FROYO`, each keeping its original operator. `@TargetApi(23)` becomes `@TargetApi(Build.VERSION_CODES.M)`. I need to confirm that every class using the unqualified `Build` already imports `android.os.Build`; the ones written as `android.os.Build...` need nothing extra. I also need to check that the project's compile SDK defines every constant I use. `M` is the newest of them.

The compiled bytecode should come out essentially the same, because these constants are inlined at compile time. Beyond a clean build and a lint pass, the useful check is the boundary. On an API 15 emulator and an API 16 emulator, disabled booking buttons should show their icon at alpha 150 and enabled buttons at alpha 255, with no `NoSuchMethodError` on the older device.